The frame handler that samples a colour from camera images in the picker implements an interface and reads image data through names that are unclear: single-letter types, and accessors like q0, r0 and s0 for a plane's buffer and strides, and f0 and e0 for the frame size. No one can read or safely change the colour sampling without first working out what each name means. Please make this handler use clearly named camera types and accessors for the analyzer, the image, its planes, buffer, strides and dimensions. The colour it picks must stay exactly the same.

Today `CameraConsentHandler` implements `F_2`, `R2.b_2` and `ConsentInfo.UpdateListener`. Its frame callback is `d(i0 image)`. It gets the planes through `image.Y.c()` as an array of `n3.c_2`, and reads each plane's buffer, row stride and pixel stride through `q0()`, `r0()` and `s0()`. It reads the frame size from `image.f0` and `image.e0`. For each of the Y, U and V planes it rewinds the buffer and copies it into a byte array. It takes one sample per plane: the Y offset is divided by 2 and the U and V offsets by 4, and chroma is shifted by 128 before it is turned into doubles.

The logic is fine. The problem is that the names carry no meaning. Someone reading `(yRowStride * e0 + yPixelStride * f0) / 2` has to guess which of `e0` and `f0` is the width. They also have to guess which of `q0`, `r0` and `s0` returns the buffer and which return the two strides. The way each value is used settles it. `q0()` is checked with the message "getBuffer(...)" and returns a ByteBuffer. `r0()` goes into the row-stride variables and `s0()` into the pixel-stride ones. `f0` multiplies the pixel stride, so it is the width, and `e0` multiplies the row stride, so it is the height.

I want named camera types in a `camera` package: `ImageAnalyzer` for the callback with an `analyze(ImageProxy)` method, and `ImagePlane` with `getBuffer`, `getRowStride` and `getPixelStride`. `ImageProxy` will expose the wrapped image as `image` with `getPlanes()`, plus `width` and `height` fields. In this handler I only change the signature and the accessor calls, and rename `f0` and `e0` to `width` and `height`. I could keep the old types and just add comments, but comments drift, and every other caller would still see the unclear names. Renaming the types fixes this for all users at once.

The sampling must not change. The copies, the rewinds, the stride arithmetic with its `/ 2` and `/ 4` divisors, and the `- 128` shift all stay as they are. Only the names of the operands change. The one place a mistake is easy is mixing up width and height. The products stay the same, so `yRowStride * height + yPixelStride * width` must match the old `yRowStride * e0 + yPixelStride * f0`. The U and V formulas must match the same way, including the V line, which writes its factors in a different order. The null-check messages also stay as they are.

Other code has to change with this handler. The interface and image types it used probably have to be renamed or replaced project-wide. Any other implementers of the old analyzer interface, and the place that registers this handler with the camera, need to move to `ImageAnalyzer.analyze`. Whatever builds the image proxy must fill in `width` and `height` with the values that used to sit in `f0` and `e0`. I still need to check that they are not swapped there. The `R2.b_2` and `ConsentInfo.UpdateListener` parts of the handler are out of scope for this work.

A test should feed `analyze` a fake `ImageProxy`. It should have three planes with known byte contents, distinct row and pixel strides, and a width that differs from the height, so that a swap would give a different result. The test should then check that the sampled luma and chroma give the same colour as before. A second check should confirm that the buffers are rewound before copying. To do that, start each buffer at a non-zero position and expect the whole buffer to be read.